Several problems in the app icon container are causing crashes and messed-up layouts. When every icon from one package is removed and two or more sit next to each other, the icons after them end up in the wrong cells and leave gaps. An icon inserted into the middle gets a cell that does not match where it sits. Looking up an item by key crashes when the key is a package name and a recommended icon is present, and can never find a recommended icon at all. Clearing the container crashes on empty slots. Icons should stay contiguous, lookups should work, and these paths should not crash.

I'll start with the removal-by-package routine, which causes the most visible damage. It walks `items` with one `freedCell` integer. A removed icon's cell is written there. Each kept icon after a removal swaps its own cell with that value. That works for a single removal, but a second matching icon simply overwrites `freedCell`, so the earlier hole is lost. With cells 0 to 3 and the first two removed, the third icon lands in cell 1 and cell 0 stays empty. The same loss happens when a kept icon sits between two removed ones. Cells have to be handed out in the order they were freed, so I'm replacing the integer with a FIFO queue. Each removed icon enqueues its cell. Each kept icon after a removal enqueues its own cell and then takes the oldest one from the queue. The kept icons slide down in order and the leftover cells are the ones at the end.

`findItemByKey` has two faults. In the `RecommendIcon` branch it casts `key[0]` to `Long` unconditionally, so a normal package-name lookup throws as soon as it reaches a recommended icon. The condition also ANDs an itemId match with a package-name match on the same `key[0]`, and a `Long` never equals a package string, so that branch can never match. The doc comment already admits the branch casts to `Long`. I'll guard the cast with an `instanceof Long` check and make the itemId test an alternative to the package-and-class test. I'll also update the comment to say so. The else branch runs when `localAppIcon` is null, because the first branch only handles non-null entries, and it then calls `getPackageName2` on null. It needs its own null check. `clear` can hit null slots too, so it should skip them before calling `clearIcons`.

For insertion at index `j`, the new icon currently gets `last + 1`, the cell after the last in-order item before `j`. Every later item is then shifted one slot to the right in the list, but the new icon's cell doesn't follow from `j`. The cell should come from the position itself. The encoding looks like row times 10 plus column, with `ScreenLayout.defaultDockCount` columns per row. So I'll compute `j / defaultDockCount * 10 + j % defaultDockCount`. I still need to check that the cell-to-position code elsewhere really uses that encoding and that `defaultDockCount` is the right width for this container. If it isn't, I would be moving the bug rather than fixing it.

Edge cases: the null checks only matter if `items` can really hold nulls. The removal loop still only reassigns cells once a removal has happened, so icons before the first match keep their cells. The queue is created per call and needs no cleanup.

Tests should cover these. Removing two adjacent icons of one package, and two separated by a kept icon, must leave the remaining icons in contiguous cells in their original order. A String key lookup with a `RecommendIcon` present must neither throw nor skip the right icon. A `Long` key must find a recommended icon by itemId. Clearing a container that has a null slot must succeed. Inserting at a middle index must give the cell that matches that index under the row-times-10 encoding.